On the add-waybill screen, tapping the 危险级别 (danger level) field opens a date/time picker, so there is no way to choose an actual danger level. The saved waybill therefore lacks a meaningful level. The field should offer the danger-level options the server provides, such as 三级. The chosen option's id should be stored as the item's dangerousLevel when the waybill is submitted.

Today the mDLevel click handler in AddWaybillNewActivity closes any open popup and then calls SelectDateUtils.getInstance().selectDataPatternTime(this, mDLevel). That is a date picker, probably copied from a neighbouring date field, so the level field ends up holding a time string rather than a level. The fix is to keep the throttleFirst(1, TimeUnit.SECONDS) guard and closePopup() and replace only the picker call with DangerLevelConsumer(this).accept(Unit). Judging by the seeded queryType, that consumer probably loads commonOptions entries with queryType dangerousLevel and shows them in the form's info popup. The comment about the throttle should then speak of a level list, not a picker.

The consign test needs to go through the real path. It seeds one commonOptions row, oid 81 named 三级. It expands the extra-detail section with extraDetailArrow, because the field sits under 补充更多信息. It taps mDLevel, waits for getInfoPop() to appear, and picks 三级 before submitting. It then asserts that the first item of the saved lhWaybill carries dangerousLevel "81". That pins down that the option's oid is stored, not its display name.